The sequence module's query-building code picks status column names and the fragment sequence type by comparing the application mode against bare numbers: 2, 7, 9 and 10. Nothing at those switch cases and if checks says which mode each number means, so a reader has to look elsewhere to know that 7 is genome mode or 9 is tiling mode. If a mode value is ever renumbered, these spots silently fall out of step. I want the standard, genome, tiling and resequencing checks written in terms of the project's shared mode definitions, with no change in behaviour.

In this class, several methods build a map of SQL placeholders. Each has a switch on the application mode that fills #PRIMERSTATUS#, #PROBESTATUS#, #PPBLASTSTATUS#, #AMPLBLASTSTATUS#, #SEQBLASTSTATUS# and the rest with mode-specific column names: plain names for case 2, GENOME-prefixed ones for 7, TILING-prefixed ones for 9 and RESEQUENCING-prefixed ones for 10. After some of these switches, an if chain on itsAppMode sets #FRAG_SEQTYPE#. In one method it is " 2" for 7 or 10 and " 1" for 9. In another, mode 9 takes the passed aSeqType. In a third, three separate branches treat 7 and 10 the same. Every one of these tests uses a literal number.

Nothing is wrong with the results today. The trouble is that the literals carry no meaning and are repeated across roughly five near-identical blocks. Anyone editing one block has to know the number-to-mode mapping by heart. If the mode values ever change in the central parameters, these blocks would keep matching the old numbers with no compile error.

The interface IAppParameters already provides names for these modes: STANDARD_MODE, GENOME_MODE, TILING_MODE and RESEQUENCING_MODE. I'll reference those directly in every case label and every itsAppMode comparison. Before I do, I need to confirm that each constant really equals 2, 7, 9 and 10 respectively. Otherwise this turns into a behaviour change. Case labels also require compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with constant expressions, which I should check too. I'm deliberately not taking this moment to fold the duplicated switch blocks into a shared helper, or to merge the third method's separate GENOME and RESEQUENCING branches into one condition. Both would be reasonable, but they widen the change beyond a pure renaming and make review harder.

There are two edge cases. First, each switch has an earlier case before the standard-mode one that fills the same base column names. I'm leaving that label as it is for now, though it probably also deserves a name later. Second, the comment above the first #FRAG_SEQTYPE# block still speaks of "modes 7 and 10" and "mode 9". I'll keep it for now, but it reads oddly next to named constants and could be reworded to use mode names. Modes not matched by any case still get no status columns, and modes other than the three named ones still get no #FRAG_SEQTYPE#, exactly as now.

Only this file needs to change. The constants already exist, so no other file is touched, assuming IAppParameters is already visible here, either through the same package or an import. That still needs a quick look. If any other class in the project compares itsAppMode against these same raw numbers, it should get the same treatment separately.

A test should pin down that behaviour is identical. For each of standard, genome, tiling and resequencing mode, every method should produce the same placeholder map it does today. That means the right prefixed column name for each status key, and the right #FRAG_SEQTYPE#: " 2" for genome and resequencing, " 1" or aSeqType for tiling depending on the method, and absent otherwise. A simple assertion that the constants hold 2, 7, 9 and 10 would also catch accidental renumbering.